When a checkbox list item is switched into its error state, its title, label and checkbox turn red, as intended. When the error is cleared, they stay red. This misleads users into thinking the item is still invalid. Clearing the error should return the text and the checkbox to their normal look, including the checkbox's theme colours.

Today the error branch in the view sets `txtLabel`, `txtTitle` and `checkbox.buttonTintList` to `ColorStateList.valueOf(R.color.error)`. Nothing happens when the error flag goes false, so the error colours stay. The original colours are never recorded, so I can't restore them. I'll capture them as properties at construction, right after `binding` is inflated: `binding.txtTitle.textColors`, `binding.txtLabel.textColors`, and the checkbox's `buttonTintList`, which may be null. Then I'll add an else branch that puts them back.

The checkbox needs care. It is probably a Material checkbox, given `isUseMaterialThemeColors`. Those usually leave `buttonTintList` null at construction and apply the theme tint later, when the view is attached. Restoring null would probably lose that tint. So if the saved tint is null and material theme colours are on, I set `isUseMaterialThemeColors = true` again so it reapplies the theme tint. Otherwise I restore the saved tint directly. A test should toggle error on and then off. It should check that the text colours equal the originals and that the checkbox tint is not still the error colour, both before and after the view is attached.